The record detail screen, like several other list and dialog screens, builds its grid RecyclerView and binds its adapter through the app's own helper wrappers in app.util5 instead of the BRV library it already uses for decorations. Each screen should use the library's standard calls directly, so the app stops depending on a duplicate layer of helpers.

Right now RecordDetailFragment configures pageList through CommonUtilsKt. setHoverGridLayoutManager gives it a four-column grid with a second argument of 14, and setupBindingAdapter binds RecordListSetup(this, 0). The two SpaceItemDecoration instances are then stacked, one with orientation 2 and one with orientation 1, both with spacing 2. These helpers probably just wrap what com.drake.brv.utils already provides. Keeping them means two ways of doing the same thing, and the other screens are moving off them too, including LocalAccountFragment2, HomeFragment, FileFilterDialog, SpeedDialogBinder and FileDetailBinder2. So I import grid and setup from com.drake.brv.utils and use them in place of the wrappers, keeping the column count of 4 and the decorations as they are.

The part I have to check is the dropped second argument, 14. Its meaning is unclear, and in SpeedDialogBinder the landscape call becomes grid(5, RecyclerView.HORIZONTAL), so I need to be sure grid(4) gives the same orientation and hover behaviour here. The receiver has to be the RecyclerView itself, not the CommonUtilsKt object, or the grid call will not compile. A test should check that pageList ends up with a four-column grid layout manager and a bound adapter that builds RecordListSetup's items. If app.util5's wrappers lose all their callers, they may be removable later, but that still needs a look.